The preview holder for the home top bar passes arguments under the component's old parameter names (title, subtitle, description, onMessages, onNotifications, badge with CountedLabel). HomeTopBar's API has been renamed, so this preview no longer compiles. It needs updating to match the current signature.

ComposableHolder7.content builds a HomeTopBar preview using three resolved strings, three empty click lambdas, and a badge built from CountedLabel holding a string and the count 99. HomeTopBar now exposes a different API. It takes userInitials, userFirstName and auxiliaryText in place of the three text slots. It takes onUserClick and onNotificationsClick in place of onMessages and onNotifications, and notificationContent typed as NotificationItem in place of badge. Other call sites in the project are being moved to the new component APIs in the same way, for example an AppButton with iconRight.

I map each old argument to its new counterpart in order and keep the same StringTable.resolve ids, 36539 through 36542, and the count 99, so the preview still shows the same data. onSearchClick is unchanged. I don't try to keep compatibility shims. The holder is only sample content, so renaming the call site is simpler than adding overloads. The check that matters here is that the preview compiles and renders against the new HomeTopBar signature.